When the login check confirms the user is logged in, the login screen tries to close and return its result from whatever thread made the call, including a background thread. Closing must happen safely on the main thread so that returning to the previous screen works reliably.

Today handleLoggedIn builds a result Intent carrying rawURL, calls setResult with RESULT_OK, calls finish, and then calls overridePendingTransition(0, 0) so that no animation plays. It runs all of this directly on the calling thread. It is called from the login check's background thread and also from the page's bridge, and the bridge callback is probably not on the UI thread either. Finishing an activity and overriding its transition off the main thread is unreliable, so the exit can fail or misbehave.

The least intrusive fix is to wrap the existing body in runOnUiThread. The result intent, the finish and the suppressed transition stay exactly as they are. Moving each caller onto the UI thread would also work, but it spreads the concern across several places. Because runOnUiThread runs the work immediately when it is already on the UI thread, a call from there behaves as before. A test should call handleLoggedIn from a background thread, then confirm that the activity finishes with RESULT_OK and that the result carries the expected rawurl extra.